The base chat activity is confusing to read. Its init step looks up the shared-preferences manager a second time, into a throwaway local, right after storing the same manager in a field. Its JSON helper also has a parameter that hides that field. The code should be cleaned up without changing behaviour.

In init(), s is already assigned SharedManager.getInstance(this). On the next line a local sharedManager is fetched again with BaseChatActivity.this, and it is used only to read TOKEN. Both calls pass the same activity, so the local is presumably the same instance and adds nothing. I'll drop it and read TOKEN through s. The comment about TOKEN being read once still holds, because it is still read once at init. I'm not changing that behaviour here.

The gson(Object s, Class) helper names its parameter s, which shadows the SharedManager field. That makes the body and its doc comment easy to misread. Renaming it to json removes the clash and says what the argument is. The comment needs the new name too. The String.valueOf call stays, so any object whose text form is JSON still works. Subclasses that call gson(...) by position are unaffected. There is no behaviour to pin down beyond TOKEN still being loaded from the stored value.